The WSDL generator writes each field of a message category twice. A category in a trade's request.rcd with one field ends up listing that field two times inside its complex type. Also, calling the lookup for a single application path directly, without first scanning the whole base directory, does not work, because the directory exclusion list is never set up. Each category field should appear once in the WSDL, and looking up one application by path should return its trade nodes.

In the category handling, the code builds the complex type and then checks whether the category has a "Field" entry. If it does, it passes the fields to processField on the sequence. Right after that it calls categoryAndLoop with the same category and sequence, and that call probably emits the category's fields as well. So every field is written twice. The fix is to drop the early processField call and let categoryAndLoop be the only place that writes them. The other option, skipping fields inside categoryAndLoop, would probably break other callers that rely on it.

The second problem is excludeMap. It is only filled in at the start of findAllServiceByDir, so findServiceByPath, called on its own, sees a null map, most likely when it filters out directories such as cvs or log. I will turn it into a static map filled once in a static initializer and remove the per-call setup. The same six entries stay.

The test adds a request.rcd with category "g" and field "#gName" under trade2. It pins the number of name="gName" occurrences in the generated WSDL to exactly 2. It also calls findServiceByPath on demoApp directly and expects two nodes.